The VIP page content lambda talks to the Compose runtime through unclear names such as `t_2`, `S`, `V` and `a_2`. That makes the skip/execute decision and the remembered body lambda hard to read and review. The same pattern appears in other composable lambdas. I want this file to read in terms of the runtime's real composer and composable-lambda API, matching those other files, with behaviour left unchanged.

Today `invoke` derives `hasChanges` from whether the low two bits of `changed` are not 2, and takes `forceFlag` from bit 0. It casts the composer to `t_2` and calls `S(forceFlag, hasChanges)`. When that returns true, it remembers the `VipSectionContent` body under key 1388849966 and passes it to `TitleBarPage` with 3078 and 4. Otherwise it calls `V()` to skip. None of these names says what it does. The file already imports `Composer`, so the natural fix is to cast to that type, call `shouldExecute`, call `skipToGroupEnd`, and type the body as `ComposableLambda`. The other lambdas are being moved to the same names, so the files stay uniform.

The risky part is the argument order. The old call passes the force bit first. The readable call takes the boolean first and the bit second. I need to confirm the target signature really expects that order, because swapping an int and a boolean carelessly either fails to compile or hides a logic slip. The replacement also leaves a duplicate `Composer` import. Java accepts that, but it should probably be cleaned up.

A test should pin down three things:
- `changed` equal to 2 reaches `skipToGroupEnd` and nothing else.
- Values 0, 1 and 3 call `TitleBarPage` with the same title, `onBack`, 3078 and 4.
- The remembered lambda keeps its key, so the same instance survives recomposition.